In the main-activity device tests, simulated Bluetooth devices (blood pressure monitor, thermometer, scale, oximeter) are put within the phone's range but never switched off at the end, so they stay in range for whatever test runs next. A later test can then meet devices it never set up, get dialogs or stored readings it did not expect, and pass or fail depending on test order. Every device a test switches on should be switched off once that test ends, so each test sees only the devices it placed itself.

Each scenario in MainActivityDevicesTest currently calls BaseProtocol.putInRange directly with a SimulatedDevice built for a given address: a blood pressure monitor at 00:11:22:33:44:01, a thermometer at :02, a scale at :03, an oximeter at :04. Only the oximeter is explicitly taken out again, through BaseProtocol.takeOutOfRange after its 30 s countdown. Everything else stays registered. The range looks like shared, process-wide state, so whatever one test leaves behind probably carries into the next test in the same run.

The class already has the right tool. There is a switchedOn list and an inRange helper that records the device before forwarding it to BaseProtocol.putInRange. Presumably a teardown walks that list and takes each recorded device out of range, though I still need to check that the teardown exists and really clears every entry. The trouble is that none of the test bodies call inRange. They go straight to BaseProtocol, so switchedOn stays empty and nothing gets cleaned up. The fix is to route every placement through inRange, and to reword its doc comment so it says the device is switched off after the test, which is the whole reason to use it.

One alternative would be an explicit takeOutOfRange call at the end of each test for each address. That is easy to forget when someone adds a device, and it never runs if an assertion fails first, which is exactly when leftovers do the most harm. Another would be a teardown that clears everything BaseProtocol knows about. That would depend on BaseProtocol offering such a reset, and it would reach past this class. Recording through the helper keeps the cleanup tied to what each test actually did.

There are edge cases. The second scenario places the monitor at :01 twice, first with factory user "1001" and then with the stored user id plus a new reading. So switchedOn will hold two entries for the same address. The cleanup has to cope with taking out an address that is already gone, or taking it out twice. The same goes for the oximeter, which the test itself takes out before the teardown runs again. I'll leave that explicit takeOutOfRange in place: it sits mid-test to let the app see the oximeter disconnect and finish averaging, not just to clean up. I also need to confirm that putting a new device in range at an existing address replaces the old one, because the second monitor placement depends on that.

Other test classes share the same run. OverViewCardsTest is also being adjusted so it no longer assumes the splash screen leads straight to MainActivity. It steps through up to three further screens in case the first-run profile screen opens alongside it. Apart from that, this change stays inside the device test class. The production code is untouched.

The tests should pin down the same behaviour as before, now without leaning on leftover devices. The monitor reading is stored with afib set, the thermometer reading goes to the chosen event, the weighing is truncated to 72.6, and the oximeter is averaged. In the second scenario, the repeated reading is skipped, the failed temperature shows alert_no_time_error, and the empty weighing is not stored. Each scenario should pass in any order and alone.